The local names in Label_4's label-compositing code are misleading. The drawing canvas is named as if it were 756×562, but the bitmap behind it is a square 20 cm page. The source rectangles carry destination coordinates even though they always cover the whole photo. The loop over the wishing boxes calls each one a "wire". Anyone changing this layout has to work out which numbers are real. I want clear, honest names throughout this block. The composed image must stay exactly the same: same draw order, same rectangles, same recycling, same text.

The block builds a bitmap of Math.round(20*pcm) on each side in RGB_565 and wraps it in a Canvas called canvas_x0_y0_w756_h562. It fills the canvas with white and stretches framePhotoBmp into two places: the main label and the back label. Then it draws the main label art and the back label art, each followed by its titles, then the wishing boxes, then the little label art followed by its titles. It draws the advertising text near the bottom, saves the bitmap and recycles it. The logic is fine. The trouble is that the names describe things that are not true.

The canvas name points to a 756×562 surface, but the canvas is built from bmp, whose size comes from pcm. It is not a fixed pixel size, and 756×562 is probably not even its shape. src121_94_522_302 and srcBack50_50_341_198 borrow the numbers of their destination rects. Both actually run from 0,0 to the photo's full width and height. The loop variable wireInRect walks over TIR clones of PA_wishingsInRect, which are the wishing boxes, so "wire" is just wrong. A reader who trusts these names will misread the layout.

So I rename the canvas to canvas, the two photo source rects to src and srcBack, and the loop variable to wish. I keep dst121_94_522_302 and dstBack50_50_341_198 as they are, because their numbers match the offsets and sizes in their constructors, and the comments next to them say the same thing. I also leave _x0_y0_w756_h562_bmp alone. It holds the main label art, and its name probably reflects that resource's size. I can't confirm that from this block, and renaming it would widen the change past the names that are clearly false. I considered going further, for example pulling the photo placement into a helper or naming the 121/94/522/302 constants. I decided against it here. The goal is readability with identical behaviour, and restructuring makes it harder to check that nothing moved.

The edge case is name collisions. canvas, src, srcBack and wish are short, common names. I still need to check that the enclosing method, or any surrounding lambda or anonymous class, does not already declare a local or parameter with the same name. A clash there would either fail to compile or quietly shadow something. paint is already declared later in this block, which is fine because I am not reusing that name. Each reference also has to move with its rename: every drawBitmap, drawTOPs, drawTIRs and drawText call that took the old canvas name must now take canvas. The two photo drawBitmap calls must take the new source names. Missing one would fail to compile, so the compiler catches most of this. I still want to read the block once more, looking for a call that might refer to some other canvas.

Nothing outside this block should need to change. These are method-local names. The comments about draw order before the recycle, and about cloning the wishing boxes before adding the back label offset, still hold as written. The cloning behaviour with TIR.cloneArray is untouched, so PA_wishingsInRect keeps its label-relative offsets for the next composition.

For verification, the best check is that the saved bitmap is identical pixel for pixel before and after, for the same inputs and pcm. That catches any accidental change to a rect or to the draw order. Beyond that, a clean compile plus a check that PA_wishingsInRect still holds its original translate values after composing is enough for a rename like this.